The month-day formatting method in DateUtil builds its result in a StringBuffer named sb1. The "1" suffix implies a second buffer, but there isn't one, so readers may go looking for it. As part of a wider naming cleanup, the local should get a plain name and the behaviour should stay exactly as it is.

The method parses a date. If parsing fails, it prints the stack trace and returns an empty string. Otherwise it appends the zero-padded month (getMonth() + 1), then a dash, then the zero-padded day from getDate(), and returns the buffer's contents. Only one buffer exists in the method, so the numbered name sb1 suggests a sibling that isn't there. Renaming it to sb fixes that. It matches the other renames I'm making in this pass, such as users becoming depts in DeptCache and violationData becoming violationDate in Violation.

This is a pure local rename. The padding checks (>= 10), the dash separator and the empty-string fallback all stay as they are. I'm leaving StringBuffer and the deprecated Date getters in place because swapping them would widen the scope, and that would need its own review. I need to change every use of sb1 in the method, and I should confirm nothing else in the class shadows sb. A test should lock in the existing output: a single-digit month and day both come out zero-padded, two-digit values come out unchanged, and a parse failure still returns "".